In the test-ride product-interest list, rows show stale data after scrolling. When a recycled row is bound to an item with no organization name, address or document date, it still shows the values from whichever item used that row before. The test ride button also keeps the "Test Ride Booked" label after being reused for an item that is not booked. Each row should show only its own item's data, and unbooked items should show the button's normal label. Otherwise users see wrong dealers, dates and booking states.

In onBindViewHolder the adapter writes the organization name, address and document date only inside conditions: a null check on getOrganizationName, and similar guarded blocks for the other fields, one of them wrapped in a try/catch around date handling. When a field is missing, its TextView is never touched, so a recycled MyViewHolder keeps the earlier item's text. The button works the same way. Its label is changed to "Test Ride Booked" only in the branch where testRideState equals "Booked" ignoring case, and nothing ever changes it back. Once a holder has shown a booked item, it shows that label for every item it is reused for.

The standard fix is to reset the holder's state at the start of every bind, before the conditional writes. I clear the three TextViews to an empty string just after setting the model name. For the button I don't want to hard-code a default label in Java, because the layout already sets one. So in the view holder constructor I read testRideButton.getText() once, while the view is still fresh from inflation, and store it in a new testRideDefaultText field. Before the call to getTestrideStatus I restore that text on every bind. The booked branch then overrides it, and I update the comment there, since the booked label is no longer the only label the code sets.

The booked branch also sets a click listener. That listener probably needs the same reset too, so I should check whether a listener is set on every path. A test should bind a booked item and then an unbooked item with null organization fields to the same holder. It should assert that the button shows the layout label and that the three TextViews are empty.